On the test-paper review screen ("风险评测"), leaving the app and coming back can crash it or lose the signature image, because the signature bitmap is freed while still shown. Returning to the screen should work without crashing and still show the signature.

Today getView decodes the signature from qn.png on external storage into bitmap2 and shows it in sign_img. onPause recycles bitmap2 whenever it is non-null and not yet recycled, but sign_img still points at it. When the screen is drawn again, the view may try to draw a recycled bitmap, which Android rejects with a crash. Even when it doesn't crash, nothing reloads the image, so the signature is gone.

I want to keep freeing the memory in onPause rather than moving the recycle to onDestroy or dropping it, so I'll detach the bitmap from sign_img before recycling it. Then, in the method that sets up the scroll position and title and probably runs again on resume, I'll call getView again when bitmap2 exists but is recycled. On the first entry bitmap2 is still null, so the extra load doesn't happen twice. A test should run a pause and resume cycle and check that the screen doesn't crash and the signature shows again.